The dashboard adapter's view holder still wraps every findViewById lookup in an explicit cast, such as to MaterialRippleLayout, TextView or View. This is redundant noise that lint flags. The lookups should read cleanly, matching the other adapters being tidied the same way, with no change in behaviour.

In Adapter_DashBoard, the OriginalViewHolder constructor assigns lyt_cardview, count, title and lyt_parent by calling v.findViewById and casting each result. Since findViewById is generic in recent SDKs, the declared field type already drives inference, so the casts add nothing. The one cast to View on lyt_parent is pointless regardless. Dropping the casts keeps the same runtime behaviour. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just from the implicit cast instead of the explicit one.

I'm applying the same cleanup across the other adapters: Adapter_Dept, Adapter_SthalPahaniKame, Adapter_BadallelyaKamchiMahiti, Adapter_SubUpange and Adapter_DeptList. That keeps the style consistent, and one of those already mixes both forms. Nothing else needs to change beyond confirming that the compile SDK supports the generic signature. There is no new logic to test, so a successful build and the existing list screens rendering as before are enough.